The temporary-vehicle request model, CarTempReq, carries an id and a communityId with getters and setters that nothing appears to need. Like several other beans and entities, it should hold only the fields the visitor-car request uses: plate number, visit purpose, description and application time. Trimming them keeps the models lean and clear.

Today CarTempReq is a Serializable bean with six private String fields, each with a getter and setter. Two of them, id and communityId, look like leftovers that the temporary-car application flow probably never fills or reads. The fields that carry meaning are carNo, purposeType, content and applyTime, each commented with what it holds. The same cleanup is going through other models in the codebase, such as RepairDetailBean, BmxxEntity, DeptEntity and RoomOwerBean, so this class should match them.

I am removing the two fields and their accessors outright instead of marking them deprecated, because a plain data holder gains nothing from dead properties. The main risk is a caller that still uses getId, setId, getCommunityId or setCommunityId, or a JSON mapping that expects those keys, so I still need to search the project for those uses before removing them. A compile of the project will catch any direct callers. A serialization test should confirm that the four remaining fields still round-trip.